The UI model classes (Element, GroupItem, ImageElement, ItemLink, RowGroup, ItemKey and related ones) are imported from several packages that disagree with each other. The readers, image loaders and list views should all use one shared set, so the code compiles and stays consistent.

Right now ItemListBase pulls ChildRef, Element, GroupItem, ImageElement, ItemLink, RowGroup and StyleEntry from app.layout. Other files point at app.reader.model, app.model, app.reader.layout or app.text for what are meant to be the same types. The reader classes build these elements and the list views render them, so the types must match across that boundary. I'm moving every import to ui.widget. In this file the link's key is typed as StyleEntry, but the matching type elsewhere is ItemKey, so the local in the link-handling block becomes an ItemKey. It is used later with the text style and indexOf lookups, so I still need to confirm that ItemKey offers whatever those lines call on key.

I'm not adding adapters or keeping old aliases, because two parallel hierarchies would keep drifting apart. The catch is that every importer has to move together. That covers the readers, the epub image loaders, the account code and BookView. Whatever else still imports the old packages needs a look too. The settings accessors are changing to getProfile() across those files at the same time. The main test is that the whole project compiles. After that, a link-dispatch path and an image element going through the loader should still behave as before.